On the runtime's TaskExecutor, `removeTask` does not remove anything. It hands the task to the Tonic thread pool and runs it. A caller that wants to cancel a delayed task posted to the serial file thread ends up running it right away, and the posted copy still runs later. Calling `removeTask` should cancel a pending serial-thread task so that it never runs. Running on the pool should be a separate, clearly named operation.

Right now `ZipEtagStore.removeTask` returns `TonicExecutor.execute(task)`, so the name says "cancel" while the behaviour is "submit to the pool". The real cancel lives in a separate `removeCallbacks` that calls `fileHandler.removeCallbacks`. TonicEngine uses it before reposting `resManifestRefresher`. Every caller that wants pool execution goes through `removeTask`: DownloadEngine's `StartTaskRunnable`, AppExecutor, ConfigManager's `ConfigFetchTask` and the FutureTask in TonicEngine. I can't just change `removeTask`'s body, because that would silently stop all of that work from running. Instead I'll add `execute(task): Boolean` to TaskExecutor and move the pool submission there. I'll make `removeTask` drop the task from `fileHandler`, remove the standalone `removeCallbacks`, and switch each pool caller to `execute`. The refresher restart will use `removeTask`. Other TaskExecutor implementations, such as the fake in BasicLayerTest, need the new method too. Its `removeTask` can just return false. DownloadEngine's rejection branch keeps its meaning as long as `execute` keeps returning TonicExecutor's acceptance flag.

One edge case: `Handler.removeCallbacks` gives no indication of whether anything was removed, so `removeTask` returns true either way. A test should post a Runnable to the serial thread with a 60000 ms delay, remove it, and check that a latch is not released within 500 ms.